In StatusNotifier, the field holding the FlowEvent is named `owner`. That reads badly next to `owner.getOwner()`, which returns something different: the object cast to ObrorioEvent. Rename the field so the code says what it holds. Behavior must stay exactly the same.

StatusNotifier is a Runnable. It keeps a FlowEvent and a TPEventStatus. When it runs, it checks that the event's statusListener is not null and that getOwner() is not null. If both hold, it logs and calls statusChanged on the listener, passing the owner cast to ObrorioEvent and the status. If not, it logs a failure message. The trouble is the name: the field is `owner`, so the code reads `owner.getOwner()`, and it is unclear which object is the owner. I'll rename the field to `event`. That matches the constructor parameter `flowEvent`, and it keeps "owner" for what getOwner() returns.

This is a pure rename inside a final, package-private class, so nothing outside the class should be affected. The null checks, the order of the conditions and the log strings all stay as they are. Other files get similar clarity renames, such as `gen` becoming `flowConfig` or `eventConfig`, so this fits that cleanup. No new test is needed. The existing status-callback behavior should stay unchanged: a callback fires when the listener and owner are present, and the failure message is logged otherwise.